The share bottom sheet no longer matches the reworked lead-generation share flow. The view model and share response it relies on have moved on, so the sheet does not line up with them. When a user shares one item or the whole program, the outgoing share should carry the response's message, its ambassador code and its link. The analytics event must still record a valid target even when no item name was passed.

Today, when a target is tapped, the sheet reads the masked item id and item name from its arguments. It logs click_leads_sharing with an OfferTarget scope for one item, or AllOffers otherwise. It then observes viewModel.getShareContent and builds a ShareIntent from response.data's message, link and image. Around this, the view model and API layer are moving to the lead-generation endpoints. The share call on the view model is now requestShareMessage, and the share payload now has an ambassadorCode field that belongs in the intent. Alongside that, OfferTarget call sites elsewhere now pass item.name.orEmpty() and data.name.orEmpty(), so it probably requires a non-null String now. itemTarget comes from arguments?.getString and stays nullable, so it needs orEmpty() too.

I keep the observer logic as it is: the loader shows only for Idle, a Success result is cast to LorbeNorShareResponse, then the sheet shares and dismisses. Only the call name and the intent fields change. The intent gets message, ambassadorCode and link in the positions that previously held message, link and image, and the image field drops out. I should check ShareIntent's constructor order so these land in the right slots. Callers now build the sheet's arguments through buildArgs, and that still needs a look. A test should check that, with no item name argument, the event still logs an OfferTarget with an empty name. It should also check that a successful response produces an intent carrying the ambassador code and link.